Page77's ad code is written against classes and methods with opaque short names (s1.g_2, a2.a_2, w1.b_2, methods like a, b, d) instead of the Google Mobile Ads SDK's public API. It is hard to read, hard to check against the SDK documentation, and fragile whenever the ads library changes. The neighbouring pages (Page74 to Page76 and others) have the same problem. I want Page77's banner, interstitial and SDK start-up code written against the named SDK types (AdView, InterstitialAd, AdRequest, AdSize, MobileAds and the callback classes). Page behaviour and navigation must stay exactly the same.

Today Page77 declares its banner as s1.g_2 and its interstitial as a2.a_2. It starts the SDK through s1.l_2.a with a w1.c_2 listener whose a(w1.b_2) method reads h() and logs each adapter's a() and b(). Loaded ads are shown with d(...), and full-screen callbacks are attached with b(new s1.i_2(){ a() }). None of these names say what they do. The only way to read the file is to already know that d means show and that a on the callback means dismissal. The logic itself is fine: Back shows the ad if one is loaded, and the previous and next buttons defer navigation to Page76 or Page78 until the ad is dismissed. The problem is purely that the code is expressed in unreadable names.

The plan is a one-to-one rename onto the public SDK. d becomes show and b becomes setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent holds the existing navigation. MobileAds.initialize replaces the start-up call, with OnInitializationCompleteListener, getAdapterStatusMap, getDescription and getLatency. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces s1.e_2.a. InterstitialAd.load replaces a2.a_2.a. LoadAdError.getMessage replaces reading field b. I am deliberately not restructuring anything, for example folding the two duplicated dismiss listeners together or moving initialization around. Keeping it a mechanical mapping means behaviour stays identical, and the sibling pages can be migrated the same way so they keep matching.

PageHolder77 becomes a subclass of InterstitialAdLoadCallback. Its load method then receives a typed InterstitialAd in onAdLoaded, so the cast from Object goes away, and the failure override becomes onAdFailedToLoad(LoadAdError). The field still stays null until a load succeeds, and a failed load still sets it to null. So the null checks in onBackPressed and the two buttons keep working as they do now. The order stays the same too: show is called first and the dismissal callback is set right after, replacing the PageAdCallback77 registered at load time.

Several things outside this file have to line up. AdContainerBuilder.attach and AdLoadHelper.load now need to return AdRequest.Builder and accept AdView and AdRequest, so their signatures probably need updating. I also need to check that constructing AdRequest from a builder through its constructor is accessible from here, or whether build() is needed instead. PageAdCallback77 must extend FullScreenContentCallback to be accepted by setFullScreenContentCallback. Other pages such as Page74, Page75 and Page76 get the same treatment, and any page still on the old names will need it as well. The imports for the eleven SDK classes go at the top of each file.

For edge cases, initialization still only logs, and banner and interstitial loading still does not wait for it. The adaptive width calculation, widthPixels divided by density, is untouched. If an ad loads but fails to show, no dismissal arrives and the page does not change, just as before. onBackPressed still only shows the ad and does not navigate afterwards unless a listener does so. I am leaving all of that as it stands rather than mixing behaviour changes into a rename.

Testing should pin down three things: compilation against the real SDK, unchanged navigation, and unchanged logging. With interstitialAd null, the previous and next buttons should go straight to Page76 and Page78, and Back should fall through to the default behaviour. With an ad present, navigation should happen only after onAdDismissedFullScreenContent fires. A failed load should log the error message and leave the field null. The banner should get an adaptive size for the computed width.